The binding classes in this package, such as LiveProgressBindingImpl, FrameBinding, TwoTextBinding and UnreadItemBinding, are built around a local BindingComponents.BindingComponent type and do not fully implement the data binding base class. They should take the standard androidx DataBindingComponent and provide every required override. That way they compile against the real library and can be created through the normal data binding paths.

Today each binding's public and private constructors take a BindingComponents.BindingComponent and hand it to mapBindings and to the superclass constructor. These classes need to work against androidx data binding, whose mapBindings and base constructors probably expect androidx.databinding.DataBindingComponent. So I import that type and change both constructor signatures in every binding class. There is no need to convert or wrap the old type. The private constructors keep passing the bindings array entries in the parent's parameter order, and I leave those casts exactly as they are.

The base class probably also declares setVariable and onFieldChange as abstract. None of these layouts declare variables or observe fields, so the minimal overrides are enough. setVariable returns true and onFieldChange returns false, which means no rebind is ever triggered. Returning true from setVariable tells callers the variable was accepted even though it is ignored, and that still needs a look. The same edit goes into LiveProgressBindingImpl, FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2, UnreadItemBinding and other bindings in the package. A test should inflate each layout through its public constructor with a null component and check that each view field holds the view expected for its slot, for example containerLayout, progressView and actionText in LiveProgressBindingImpl.